The Jupyter "add server" panel does nothing useful at the moment. The button group in its layout is empty, so the panel presents none of the connection choices. After the first empty project directory is found, the managed-server path field is never updated with it. The asynchronous discovery of running Jupyter servers starts but never fills the discovered-servers combo box. The panel should show its connection options, fill in the suggested working directory once it is known, and list the servers that discovery finds. Without this, users cannot set up a managed or discovered server from the dialog.

Three lambdas in this panel are empty bodies. The `panel { buttonsGroup { } }` block builds an empty group. The `invokeLater(ModalityState.any()) { }` call that follows the search for a nonexistent directory schedules a callback that does nothing. The `NotebookDisposable.forProject(project).launch { }` call in the discovered-servers routine launches a coroutine with no work. So the dialog renders, but it has no connection-type controls, keeps the module base path (or `ProjectUtil.getBaseDir()`) in the path field, and leaves `discoveredModel` empty.

I'm moving each body into its own named closure class in a separate file rather than writing them inline again. Each class receives the panel and whatever else it needs. The directory callback gets `findNonexistentDirectory`. The discovery job gets `project`, the model and the combo box. The class names are unclear, but they keep each piece small and self-contained. Because they live outside the class, they need access to `managedServerPathField`, `discoveredComboBox` and `jupyterUrlTextField`. I'll relax those three from private to internal. The existing public getters stay as they are.

For the directory closure, only the path string should be written into the field. The directory must not be created at that point, because the user may still change it or cancel. The callback keeps `ModalityState.any()` so it still fires while the modal dialog is open. For `launch`, I pass the closure as `block`, and for `buttonsGroup` as `init`. The button group closure probably builds the radio buttons bound to `connectionType`, and I still need to check that it sets `connectionType` the same way the rest of the panel expects.

Tests should cover three things. After the empty-directory search completes, the managed path field holds that directory's path and nothing is created on disk. Servers reported by discovery end up in the combo box model, and the busy-editor state is cleared afterward. The panel's button group actually contains the connection options and updates `connectionType` when a different one is selected.